Email validation in the personal center rejects valid addresses whose top-level domain is longer than four letters, such as .museum, .online or .technology. Users with such addresses cannot save their email. Any alphabetic top-level domain of two or more letters should be accepted.

Today isValidEmail matches the whole input against a regex whose last label is either two to four letters or one to three digits, followed by an optional closing bracket. The letter branch caps the top-level domain at four characters, so a longer alphabetic ending fails the match and the address is refused. The fix is to drop the upper bound and keep the lower bound of two, so the letter branch becomes two or more letters. I am leaving the local part, the domain labels, the bracketed IP form and the numeric branch alone.

Widening the bound cannot make previously accepted input fail, because it only lets more through. A one-letter ending is still rejected. A test should check that an address ending in a long TLD now passes, that two-, three- and four-letter TLDs still pass, that a one-letter TLD still fails, and that a bracketed IP address still matches.